Tidy up the warnings in the Android TV player plugin's Java code. The VideoFragment classes, the media-button receivers and the AndroidTV plugin carry redundant casts, an import that will no longer be used, unused local strings, needless Boolean.valueOf wrappers and throwaway temporaries. They make lint and IDE output noisy and hide warnings that matter. The code should compile cleanly without these warnings and behave exactly as it does now: same aspect-ratio layout, same DRM JSON parsing, same audio-track result and same command handling.

In this VideoFragment, onCreateView casts the result of findViewById(R.id.video_frame) to AspectRatioFrameLayout before assigning it to mBackground. The neighbouring lookups for debugTextView and mSubtitleLayout already rely on the generic findViewById, so this cast is the odd one out. The DRM setup casts a freshly constructed JSONObject to JSONObject. getAudioTrack stores the ternary in a local called result only to return it on the next line. The two aspect-ratio branches, "original" and "full", cast displayWidth to double before dividing by displayHeight.

All of these are redundant or trivial. Once the findViewById cast is gone, the AspectRatioFrameLayout import has no use in this file. That suggests mBackground is declared as some other layout or view type, and the generic return will be inferred from that field. I will confirm the field's declared type accepts whatever the layout inflates for video_frame. The same cleanup applies in the other VideoFragment, where several casts go and message strings are built but never used. It also covers the two media-button receivers, which cast getParcelableExtra, and the AndroidTV plugin, where args.getString(0).equals("null") is wrapped in Boolean.valueOf and an unused "execute" string is built.

I am removing the redundancy rather than suppressing warnings with annotations. Suppression would leave the noise in the source and could hide future problems. Inlining the return in getAudioTrack keeps its behaviour: an empty JSONObject when trackSelector is null, otherwise trackSelector.getAudioTrack().

The risky spot is the aspect-ratio division. Dropping the double cast is only harmless if displayWidth or displayHeight is already a floating-point type. The comments work through a 1920x1080 frame with a ratio of 1.78. If both values were ints, the division would truncate to 1, and the comparisons against mOriginalWidthToHeightAspectRatio would pick the wrong branch for letterboxing and cropping. So before removing the cast I must check how these two variables are declared, and keep the cast if either is an int. The generic findViewById also depends on a compile SDK that provides it, which the existing uncast lookups suggest is already the case.

A test should show nothing moves. For a 1920x1080 frame with 4:3 video, "original" should give a width of 1440 and "full" a height of 1440, matching the comments. A drmContentId JSON with type, licenseUri and customData should still populate mDrmType, mDrmLicenseUri and mDrmCustomData. getAudioTrack should return an empty object when there is no trackSelector. In the plugin, a "null" argument to play, fastForward and rewind should still map to playAt(-1) and to 5000 respectively.